Several list items and adapters store a value in a one-use local variable, such as a color, resource id, title or layout params, only to pass it to a setter on the next line. This adds clutter without helping readability. The cleanup is wanted across these view classes, with behavior left exactly as it is.

In NormalListviewItem, updateTextColor has three branches: selected, enabled, and otherwise. Each branch looks up a color resource (R.color.main, R.color.text_dark or R.color.text_gray) into a local int `color` and then calls textView.setTextColor with it. The local adds nothing, and its name repeats in every branch. The else branch also mixes space and tab indentation. I will pass the getColor call straight to setTextColor and keep the branch order and conditions the same, so a selected item still gets main even when it is disabled.

The same pattern shows up in ChapterItem, TabLabelAdapter, HorizontalTabAdapter, SingleChoiceAdapter, MessageItem and MessageReplyItem, so I will inline those locals too. The expressions are identical and have no side effects, so nothing changes at runtime. A test should confirm that each state still produces the same text color.